When marked reservation (RZ) items are moved into a PL or VR document from the reservations overview, two things go wrong. With multi-year operation enabled, the target document is looked up only by warehouse, document type and number, so items can end up on another year's document that has the same number. Also, after the move every header in the table that has no items is deleted, including unrelated empty documents that users or other processes created. Moves should target the document of the current year and clean up only the RZ headers they empty.

In the button handlers for moving reservation items, the code loops over the rows of pom_kartica. For each row marked OZN, it looks for a predrac header with the given SKLAID, VRPROM ("PL" in one branch, "VR" in the other) and the row's DOK. If none exists, it inserts one and looks it up again to get its ID. Then it runs an UPDATE on predracs that re-points the item (by PREDRACID and RBR) to the target header. After the loop, each branch runs a blanket "delete from predrac where id not in (select predracid from predracs)" and then reloads the grid with napuni_mrezu.

The first problem is the lookup key. When Opcije.viseGodina is on, document numbers repeat across years, so SKLAID, VRPROM and DOK do not pick out one header. findCol can return last year's PL or VR, and the items silently move into it. I'll add GODINA as a condition, using the form's godina, whenever viseGodina is set. That goes on all three dodajUslov sequences in each branch: the initial search, the insert, and the re-lookup after the insert. If the insert lacked the year while the re-lookup required it, the new header would not be found. I'm assuming insertTab also writes the conditions as column values, as the existing code relies on for SKLAID, VRPROM and DOK. I should confirm that this holds for GODINA too. When viseGodina is off, the behaviour stays exactly as it is.

The second problem is the cleanup. The global delete touches every predrac row with no items: other warehouses, other years, other document types, headers someone has just created and not yet filled. That goes far beyond what this action is responsible for. The only headers this action can empty are the RZ headers it moves items out of. So I'll drop the blanket statement. Right after each UPDATE, I'll delete only the header whose id is the row's ID, and only if no predracs row still references it. I could instead collect the affected IDs and delete them once after the loop. Doing it per row is simpler, matches the existing per-row izvrsiKod style, and the "not in" guard keeps it correct.

On edge cases: if an RZ header has both marked and unmarked items, the guard keeps it until its last item has gone. When several marked rows share one RZ header, the early deletes are no-ops and the final one removes the header. A delete for a header that is already gone does nothing. I reassign params to a fresh list before the delete so the UPDATE's four parameters don't leak into it. This relies on the row's ID column being the RZ header id that the UPDATE uses as the old PREDRACID. It probably is, but I'll check that against the grid's query.

Nothing else in the file needs to change. The comment that describes the global cleanup goes away, and a short comment saying that the emptied RZ header is removed replaces it. The later comment about moved items dropping out of the reloaded grid still holds.

A test should pin down four cases. With viseGodina on and a PL or VR of the same DOK existing in another year, the move creates or uses the current year's header and leaves the other year's header untouched. An unrelated empty predrac header survives a move. An RZ header that keeps unmarked items survives. An RZ header whose items have all moved is deleted. The PL and VR branches should both be covered.